The preferences and other callback classes extend an unclearly named base class, Z2.j_2. They check their receivers with Z2.i_2.f and return M2.n_2.a as the unit value. This makes them hard to read and keeps them apart from the standard Kotlin runtime types. The screen content builder should use the standard lambda base, the standard null-parameter check and the standard Unit, with behavior unchanged.

Today PrefsScreenContent extends Z2.j_2 and implements Y2.c_2. In m it casts the receiver to PrefsListBuilder and checks it with Z2.i_2.f under the name "$this$PrefsScreen". It then adds three sections in order: title1 with a PurchasePrefsGroup, title2 with a BackupPrefsGroup, and title3 with PrefsStateLambda of kind 0 over state1. It returns M2.n_2.a. The Z2 and M2 names read like the Kotlin lambda base, the parameter null check and Unit. The same replacement is being made across the sibling classes: PurchasePrefsGroup, BackupPrefsGroup, PrefsStateLambda, LazyColumnLambda and DateRangeMapper. So this class should follow that move and extend kotlin.jvm.internal.Lambda, call Intrinsics.checkNotNullParameter and return Unit.INSTANCE.

I keep Y2.c_2 as the interface, because the callers still call it through m. Changing it would spread further than this class. The section order, the arguments handed to each group, and the parameter name in the null check all stay the same, so a null receiver still fails with the same parameter name. I still need to check that every caller comparing the result to M2.n_2.a now expects Unit.INSTANCE. A test should build the screen and check three sections titled title1 to title3 in order. It should also check that m returns Unit.INSTANCE and that a null receiver throws.